The WMS protocol's framing bytes are written as bare literals in several places. The decoder checks for and re-emits 0xAA as the start marker, and the outgoing message encoder writes 0x55 as the end marker. The frame bytes should be defined once, so the inbound and outbound code cannot drift apart and a reader can see what each byte means.

Right now WMSByteToMessageDecoder reads a byte and compares it against (byte)0xAA to find the start of an inbound packet. Once it has a full frame, it rebuilds the packet into a fresh buffer, again writing (byte)0xAA before the length short and payload. OutWMSMessage ends its byte array by filling 0x55. Nothing ties these literals to the protocol definition. If the markers ever change, someone has to find every copy by hand.

I'm putting the markers on the WMSMessage base class: STX_IN for the inbound start byte and ETX for the end byte. OutWMSMessage already extends WMSMessage, so it can use ETX without qualification, and the decoder imports WMSMessage. STX_IN has to be declared as a byte, or at least as a value equal to (byte)0xAA. If it were an int 0xAA, the comparison with the sign-extended magic byte would never match, and every frame would land in the error path. A test should feed a frame starting with 0xAA and check that it decodes. It should also confirm that a serialized outbound message still ends with 0x55.